The documentation on DeepLinkCheck.getPushLink says lookups cast every push event entry to PushAccountObject. That no longer describes how the method works. It misleads anyone reading the contract. The file also keeps a PushAccountObject import it doesn't need. The docs should match the real behaviour.

The javadoc on getPushLink states three facts. The lookup key is the account type key. An unknown type key, an unknown link type, or an empty configured link all return "". The casts assume every push event entry is a PushAccountObject. The last sentence looks stale. I'm leaving the method body alone, so the import of com.teldenex.unified.ui.configuration.Push.PushAccountObject is probably not referenced anywhere in the class anymore. I still need to confirm that by searching the file. If some cast or type use remains, dropping the import would break compilation, and then the comment would be true after all.

The fix is to delete that sentence and the unused import and keep the rest of the contract as written. The typekey lookup and the three "" cases stay documented unchanged, because they still describe how the method behaves. Behaviour doesn't change, so no new test is required. Existing tests for the "" cases should still cover what the remaining comment promises.